The home component does not compile. Where it wraps the Application to pass it on as a provider, the result of creating the instance factory does not fit the local variable's declared type. The component needs to build again so the home screen's use cases get the Application.

In HomeComponent's setup, the Application is wrapped with InstanceFactory.create and stored in a local declared as InstanceFactory. It is then passed to ServiceFactory with index 25, which builds applicationUseCaseFactory. I believe InstanceFactory.create returns the Factory interface, not the concrete InstanceFactory class, so the assignment is a type mismatch. I could cast the result back to InstanceFactory, but that relies on an implementation detail the factory method does not promise. It is cleaner to declare the local as Factory and import dagger.internal.Factory.

ServiceFactory only needs something it can call get() on. I still need to confirm that its first constructor parameter accepts a Factory, probably as a Provider supertype. I am keeping the raw type to match the surrounding code. The comment about null handling stays unchanged. A compile of the module is the main check. A test should also confirm that the use case built at index 25 receives the same Application instance passed to the component.